The value classes, including MessagesResult, compare their fields through an unclearly named helper, d_2.a from package ob, and the session and cloud-status classes also check required parameters through d_2.f. Readers cannot tell what these calls mean. The classes should use the standard Kotlin runtime intrinsics for these equality and non-null checks, so the code reads plainly and behaves the same.

Today MessagesResult.equals compares deviceId and reports with d_2.a and compares result and error with ==. The class comment says every reference field may be null, so the helper is probably a null-tolerant equality check. Elsewhere d_2.f is called with a value and its parameter name, which reads like a non-null parameter check. The name tells a reader nothing. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the standard forms of both checks. I would rather switch to them than add a local wrapper or inline Objects.equals, because the same pattern runs through the other classes and one recognised helper keeps the swap mechanical.

In this file only the import and the two areEqual calls change. The == comparisons on result and error stay as they are. The same replacement also has to happen in SessionKeys, CloudStatus, Channel, Affiliates, AffiliateMap, Report, ChannelInfo, InputInfo, LastWatchedChannel and CommandResponse, and the build needs the Kotlin runtime on its classpath. A test should check that equals still treats two null deviceIds as equal, treats null against a value as unequal, and compares equal reports lists by content.